When location permission is refused during setup, an explanation snackbar appears at the bottom of the screen. Nothing today confirms that it leaves the Done button uncovered, and Done is how the user finishes the setup by hand in that situation. If the snackbar overlaps it, the user can be stuck or tap the snackbar by mistake. The setup location test should check, on a realistic phone-sized screen, that the snackbar and the Done button do not overlap. The existing checks on the explanation text and on no lookup starting before the grant should stay as they are.

Right now refusedPermissionShowsTheExplanationAndSearchLooksUpOnceGranted finds the snackbar's TextView through findSnackbarText and compares its text with permission_denied_explanation. It then checks that no service starts until FINE is granted. It says nothing about where the snackbar sits relative to the button with id next, which the test treats as Done. I want an overlap check in the same test, right after the text assertion, while the snackbar is certainly on screen.

The hard part is getting real geometry. Under Robolectric's default graphics, views probably do not lay out to meaningful sizes. Two zero-sized rectangles never intersect, so the assertion would pass no matter what. That is why the test gets GraphicsMode NATIVE and a fixed qualifier, w360dp-h640dp-xhdpi, so it measures a typical phone. The snackbar and the button live in different parent hierarchies, so local getLeft/getTop are not comparable. A small bounds helper builds a Rect from getLocationOnScreen plus width and height, and both views are compared with Rect.intersects. For the snackbar I take the TextView's grandparent, which is probably the snackbar's own root rather than the inner content layout, so the whole bar counts and not just its text. The failure message prints the snackbar's bounds with toShortString to make a regression easier to read.

Whether the production code already keeps the snackbar clear, for example by anchoring it above the button, still needs a look. If it does not, this test should fail until that is addressed. The rest of the flow, granting permission and checking that the search then looks up the location once, stays unchanged. The new imports are Rect, GraphicsMode and assertFalse.